The Stripe card-tokenising code no longer builds against the newer Stripe Android SDK we are moving to. Its callback signatures and its Token accessor no longer match the library. Card token creation should keep working, emitting a token or an error, on the upgraded SDK.

The repository wraps Stripe's token callback in a Single. onError takes a nullable Exception and emits a placeholder IllegalStateDetailTwoException when it is null. onSuccess takes a nullable Token, treats null as a failure, and otherwise logs token.e() before calling emitter.onSuccess. The SDK upgrade, which probably lands in the build files alongside this, declares the callback parameters as non-null Exception and Token. Kotlin then rejects the nullable overrides because they no longer override anything. The unclear e() accessor is also gone, and the token's identifier is now exposed as id.

I am changing only the override signatures and the logged value, so the emission behaviour stays the same. The existing null branches become unreachable, and the compiler may warn about them. I am keeping them for now, since removing them is cleanup and not needed to build. A test should pin down that a successful callback emits the same Token and logs its id, and that an exception passed to onError reaches the subscriber.